The selection-keeping code in ItemBinder, and the places that touch it, is hard to read. The field that holds the pending selected station id is called `sequence`, though it holds no sequence. Locals are named `i`, `f`, `p`, and some locals are never used. The map fragment's factory argument is called `selected`, and the shared no-op result callback is called `FACTORY`. Anyone tracing how a map selection survives a list rebuild or a recreation has to decode these names first. The wanted outcome is self-describing names and no dead code, with behaviour left exactly as it is.

Today ItemBinder keeps the id of the last bound station in a public int called `sequence`. `bindItem` casts the item to StationInfo and stores its id there. It selects the station, moves the camera to it, and, when the host is collapsed, calls `onItemClick` on the MainActivity. `onEvent` and `resetSequence` clear the field to 0 only when the host is ready and not expanded. `refreshSelection` reselects the first item whose id matches. The name hides all of this, and the class doc even has to explain that "sequence" holds the selected id. The fix is to rename it to `selectedId` and to rename `i` to `place`. I also drop the copy of `this.state` into a final local `host`, because reading `state` directly is the same thing. Two locals are dead: `marker`, which reads `PlacesMapFragment.defaultValue`, and `index`, which only passes `place.getId()` straight through. Both go.

I am keeping `resetSequence` as it is. It is an override, so its name belongs to the base class, and renaming it would spread further than this cleanup should. All the conditions stay the same: the `> 0` checks, the ready-and-collapsed test, and the first-match `break`.

`selectedId` is public, so every reader has to follow. PlacesMapFragment writes it from `infoWindow` when that is greater than 0, and reads it back in `savePresenterPrefs`, where a missing presenter gives -1. Those uses change to the new name. In the same pass I rename `selected` to `placeId`, `f` to `fragment`, and the `ViewGroup` local to `legends`. I also drop the `(FrameLayout)` and `(ViewGroup)` casts on `findViewById`, which infers the type anyway, and remove the FrameLayout import that becomes unused. I still need to check that `setupTransition` and `createHolder` resolve to the same overloads without the casts. `ResultCallback.FACTORY` becomes `NONE`, and both of its callers are updated. Dead marker reads also go in CancelDialogListener and DrawerToggleListener, along with the now-unused imports. I should search the project for any other reference to `sequence` or `FACTORY`.

Behaviour should not change at all. A useful test sets `selectedId` on the presenter and calls `refreshSelection` with a list that holds the id twice, then checks that only the first match is selected. It should also check that `onEvent` clears the id only when the host is ready and collapsed, and still applies the bounds either way. Finally, a save-and-restore round trip should carry a positive id through `infoWindow` unchanged.